The UI state and spec classes route their equality, hashing and string rendering of Dp-valued fields through Dp's static helper methods. These classes should handle those fields directly as the raw floats they are. That way they do not depend on those helpers. Their observable behaviour must stay the same: equal values are still equal, hashes are unchanged, and strings still print as "X.dp" or "Dp.Unspecified".

In SeatChangeDialogUIState, buttonHeight is stored as a float, but equals calls Dp.equals_impl0, hashCode calls Dp.hashCode_impl, and toString calls Dp.toString_impl. Several sibling classes follow the same pattern: SeatChangeSuccessScreenUiSpecs, RegularBusPickupScheduleSpec, FixedThreshold, RegularBusTicketTripDetailsSpec and PremiumBusPurchaseOptionUISpecs. I want each class to express that logic itself on the float. Dp is an inline value class over a float, so its equality is probably float comparison, its hash is probably Float.hashCode, and its string form is probably NaN printing as "Dp.Unspecified" and everything else as the value followed by ".dp". I'll use Float.compare(...) == 0 rather than ==. That keeps NaN equal to NaN, which matters because Unspecified is NaN, and it stays consistent with Float.hashCode. I still need to confirm this matches what Dp's own helpers do, and that -0.0 against 0.0 is treated the same way before and after.

The hash combining order in hashCode stays as it is. buttonHeight is still added last. I apply the same substitution in the other classes, and where helpers like l26.K or l26.w appear, I switch them to the Intrinsics equivalents.

Tests should pin down several things. Two states with a NaN buttonHeight must compare equal and hash alike. A height of 48f must render as "48.0.dp". NaN must render as "Dp.Unspecified". Finally, hash values must be unchanged compared with the existing Dp helpers.